The recycle-bin list filter works on non-null items only, so null entries in the adapter's item list cause type mismatches or failures. It should accept and keep nullable items, so the filtered list matches the adapter's item type and filtering does not break.

Right now RecycleBinFilter builds filterDataList as an ArrayList<Any> and, in publishResults, casts results.values to MutableList<Any> before assigning it to adapter.items. The adapter's item list is probably being made nullable elsewhere (FilterableListAdapter's items and probably filterMatches taking Any?). With that, iterating originList yields Any? values, and adding them to an ArrayList<Any> no longer type-checks. The cast to MutableList<Any> would also disagree with the items property type. So both the element type of the collected list and the cast have to become Any?.

I'm only changing the types, not the matching logic. Null entries go through filterMatches like any other item and are kept or dropped by its answer, so its implementations need a look to make sure they handle null. The empty-filter branch still hands back originList unchanged. A test should filter a list that contains a null, both with and without filter text, and check that publishing the results sets adapter.items without a cast failure.